In the CTAlarmSource enum, the constructor and the withCode lookup take their alarm code in a parameter named "port", though the value is the alarm source code. The misleading name confuses readers. The parameter should say what it holds, with no change in behaviour.

The constructor of CTAlarmSource takes (int port, int stringId) and assigns code = port. The static withCode(int port) loops over values() and returns the constant whose code equals port. The Javadoc says an unknown code throws a RuntimeException rather than returning null. The value is an alarm source code, not a network port, so the name "port" is probably left over from a copied pattern and misleads anyone reading or calling these methods. I'll rename the parameter to code in both places. In the constructor, the parameter then shadows the field, so the assignment has to become this.code = code. That matches the this.stringId = stringId style already used there.

Java parameter names don't affect callers or the enum constants' argument lists, so nothing else needs to change. The only trap is forgetting the this. qualifier, which would assign the parameter to itself and leave the final field unset. The compiler should reject that for a final field anyway. A small test should check that withCode returns each constant for its own code and still throws for an unknown code.